The Compose wrapper for the ElmeLin detail screen refers to its dependencies by unclear names: a0.Composer, androidx.lifecycle.D_2, ip.Lambda, and the helper K8.g_2.j. Readers cannot tell what these are, and the code does not line up with the other screen wrappers. It should use the standard Compose runtime, lifecycle and Kotlin types so its intent is clear. Behaviour must stay the same.

DetailScreenWrapper is a two-argument Lambda. It captures the screen's state holder, an X_2 event source, an onEvent callback and a changed-flags int. When invoked it ORs bit 0 into the saved flags, passes the result through K8.g_2.j, and calls ElmeLinDetailScreen.DetailScreen with a Composer. By how they are used, these unclear names are probably the Compose Composer, lifecycle LiveData, Kotlin's internal Lambda, and RecomposeScopeImplKt.updateChangedFlags. I'll point the imports at androidx.compose.runtime.Composer, androidx.lifecycle.LiveData and kotlin.jvm.internal.Lambda. I'll call updateChangedFlags by its full name, as the help-form wrapper does. The constructor parameter and the cast in invoke become LiveData.

The field stays typed C_2. C_2 is still imported unchanged, and the sibling wrappers keep their C_2 fields too. I'm not renaming the Kq types or C_2 here, because their real identity still needs a look. The comment beside the call still names K8.g_2.j, so it should say updateChangedFlags now. The arithmetic itself does not change: 6 becomes 7, and 7 stays 7.

This only holds if the real types match what the old ones were. Otherwise the casts fail at runtime. So ElmeLinDetailScreen.DetailScreen must accept LiveData, and that file and the other wrappers must move in the same step. A test should compose the wrapper and check that DetailScreen receives the same state object, the same event object and the same callback. It should also check that the flags it receives equal updateChangedFlags(changedFlags | 1).